ExerciseFetcher.Factory is written against the opaque types mt.b and ms and a method called a. That makes its role as a ViewModel factory hard to see. It should read as a standard androidx lifecycle ViewModel factory, matching the other factories in the codebase.

Right now Factory implements mt.b and overrides a(Class<T>) with T bounded by ms. Going by how it is used, that seems to be the ViewModel provider's factory interface. The short names are unclear, and they hide that this is an ordinary ViewModelProvider.Factory whose create method builds the model. Other factories such as PkQuestionLoader, ExerciseLoader and FlagViewModel are being moved to ViewModelProvider.Factory and create with T extends ViewModel. I want this one to follow the same pattern instead of keeping a local alias, so I import androidx.lifecycle.ViewModelProvider and ViewModel here.

The body stays the same: it ignores aClass and always returns an unchecked (T) new ExerciseFetcher(name). I keep that behaviour as it is and only change the names.

Callers that pass this factory to a provider probably need no change, but any code that calls a(...) directly still needs a look. A test should confirm that create returns an ExerciseFetcher built with the given name.